In the appliance migration wizard, finishing a single-appliance migration also runs the mass-migration scheduling step. After the single-appliance branch completes without an early return, the page goes on to read the mass-migration form fields, build a scheduled task, write a "task added" audit entry and save it. This can schedule an unwanted mass migration or fail on form values that were never filled in for a single migration. A single-appliance migration should do only its own work. A scheduled mass migration should be created only when the user actually chose mass migration.

Today the page's processing method has a branch commented as the single appliance migration. Inside it, certain conditions return STRINGS[46] early. When that branch finishes without returning, control leaves it and continues into code that sits at the outer level: the mass-migration setup. That code pulls an ApplianceMigrationTask from the form under STRINGS[26], along with the task name, a ScheduleInfo, the migrate-family flag and the migration state. It configures the task, tokenizes the unit id string into a list of Longs, and builds a ScheduledTask. It then logs an AuditEvent.EVENT_TASK_ADDED entry and saves the task. The back-navigation check only comes after that.

The cause is structural, not a logic error inside either path. The mass-migration block is a sibling of the single-migration branch when it should be its alternative, so every pass through the single path also runs it. Depending on what the form holds, one of two things happens. If the mass-migration fields are empty, calls such as migrateFamily.intValue() or massMigrationTask.setMigratingFrom hit null references. If the fields hold stale values from an earlier pass, a real scheduled task gets saved and an audit record claims a task was added that the user never asked for. Neither is acceptable.

The fix I want is to make the two paths mutually exclusive by putting the whole mass-migration block into an else that pairs with the single-migration if. I considered adding an early return at the end of the single branch instead. But the code after the mass block, starting with the direction.equals(WizardPage.NAV_BACK) check, is shared by both paths. A return there would skip that navigation handling for single migrations and change which page the wizard shows next. The else keeps both paths flowing into the same trailing code, so the only behaviour that changes is that the single path no longer schedules a mass task. The body of the mass block stays exactly as it is: the same form keys, the same ScheduledTask setters including setServerId(DSViewServer.getThisServer().getOid()), the same audit call, and the same save. Only the nesting changes.

Edge cases to keep in mind: the SQLException handler inside the mass block still logs, adds an ActionError under STRINGS[38] and returns STRINGS[29]. After the move that return lives inside the else, and it should still leave the method the same way, with no change to the page it sends the user to. The early returns inside the single branch are untouched. I also need to check that the if condition guarding the single path is exactly the complement of "mass migration chosen". If some form state satisfies neither, the old code would still have scheduled a task, and so would the new code, because the else runs whenever the single-migration condition is false. That seems correct, but it is worth confirming against how the earlier wizard pages set that flag.

Nothing else in this class should need to change, because the imports and fields used by the mass block are already in use. Related fixes elsewhere, such as the backup page now also taking the server id from DSViewServer.getThisServer(), are independent of this restructuring.

A test should drive the page through a single-appliance migration and assert two things: no ScheduledTask is saved and no EVENT_TASK_ADDED audit entry is written, even if mass-migration keys are absent from the form. A second case should run the mass path and confirm the task still gets the expected name, schedule, unit id list and creator id, and is saved exactly once. A third should force task.save() to throw SQLException and check that the error is recorded and STRINGS[29] is returned.